The Baidu online find API wrapper returns results as `AccountSessionSingle`, which is not the standard RxJava 2 type. The rest of the network layer is being moved onto plain RxJava 2 with the stock Retrofit call adapter. Until every method returns `io.reactivex.Single`, the wrapper does not match the Retrofit interface it delegates to or the public interface it implements. The wanted outcome is the same four calls (suggestions, reverse geocode, place search, place detail) returning standard `Single` values, with the same arguments in the same order.

Today `BaiduOnlineFindApiWrapper` hands every call straight to `RetrofitBaiduOnlineFindApi` and returns whatever the service returns. It adds no defaults, checks or retries. Its return types are `AccountSessionSingle<...>`, which comes from a `reactive` package whose meaning is unclear. The service interface and `BaiduOnlineFindApi` are both moving to `io.reactivex.Single`. The factory now builds Retrofit with `RxJava2CallAdapterFactory.create()`, so the service will produce real RxJava 2 Singles. If the wrapper keeps the old type, it either stops compiling or implements the interface incorrectly.

The fix is small because the wrapper is a pure pass-through. I swap the import and change the four return types, and the method bodies stay as they are. I could wrap or adapt the result inside the wrapper instead, but nothing here needs adapting. Keeping the wrapper transparent also fits the doc comment that says it passes every call straight through. I must not touch the argument order. Arguments are positional, and several neighbours share a type, such as the Strings after the coordinate type, so a swap would still compile. The Int versus String split in `appCoordinateType` between `reverseGeocode` and the two place methods stays as it is.

Callers that relied on anything specific to `AccountSessionSingle` probably need a look, along with other services in the same migration. A test should check that each wrapper method forwards its arguments to the service in declaration order and returns the service's `Single` unchanged. A test against a mock web server would also confirm that the query keys still go out as `coord_type`, `coordtype`, `ret_coordtype`, `page_size` and `ak`.